The multi-type adapter uses misleading names. Its list of view binders is called `viewHolders` even though it holds binders, not view holders. The freshly inflated view binding is called `inflate`, which reads like a function call. This makes the adapter harder to read and review. The names should say what each value is, with no change in behaviour, and the single-type adapter should read the same way.

In SealedAdapter the constructor's vararg of SealedViewBinder is copied into a private list named `viewHolders`. Both onCreateViewHolder and getItemViewType search that list with firstOrNull, one by viewType and the other by the item's exact class name. So the field is plainly a list of binders, and anyone reading the lookups has to translate the name in their head. In onCreateViewHolder the result of `sealedViewBinder.inflate(parent, viewType)` is stored in `inflate`, but it is a ViewBinding that then goes into DefaultViewHolder. I'll rename the field to `binders` and the local to `binding`. The field is private, so only this file's references change, and the unchecked cast, the first-match rule and the ClassCastException messages stay as they are.

A wider rename, such as touching the SealedViewBinder vararg, would reach outside this class for no real gain. In SingleTypeAdapter the same misleading `inflate` local exists, and there I'll just pass the inflate call straight into DefaultViewHolder. This is a pure rename, so existing adapter tests should pass unchanged. It's still worth a test that the viewType chosen for an item resolves to the matching binder in onCreateViewHolder.